The order export silently skips orders. When there are more pending orders than one block holds, later blocks miss rows, so some orders never get exported. The export run also cleans up poorly. A failed configuration leaves the entity manager open and the export never returns to idle. The temporary file may still be open when it is renamed. A failed run can close the entity manager while a transaction is still open. Exports should be complete and should leave no resources behind.

The block loop builds a TypedQuery from criteriaQuery and pages with setFirstResult(cnt) and setMaxResults(numOfEntries), where cnt is the number of rows fetched so far. The criteria probably select only orders that are not yet exported, and each block is marked exported as it is processed. If so, the result set shrinks after each block. Skipping cnt rows then jumps over orders that were never exported. I could keep an offset and compensate somehow, but a moving result set makes any offset fragile. Always reading from offset 0 matches what the query actually returns. The edge case is a block that exports nothing, because then offset 0 returns the same rows forever. I still need to check that every fetched row really drops out of the criteria, or the loop will not end.

The rest is cleanup. When init returns null, the early return leaves em open and the export state busy. I close em if it is open and call setExportIdle before returning. I close out and file right after writing, before the rename, because renaming a file that is still open can fail on some platforms. In the final cleanup I roll back any active transaction before em.close(). A test should export more orders than one block holds and check that every order appears exactly once.